Several helper methods and callback interfaces have parameter names that misdescribe what they receive. The nearest-player lookups call the searching creature `myPlayer`, though it is any living entity and usually a mob. The attribute helpers call their entity `player`. The ray-hit helper uses `vec31`/`vec32` for its start and end points, and the explosion helpers use a bare `flag` for destructiveness. Entity callbacks call a plain `Entity` `livingEntity`. The pool constructors reuse a field's name for their parameter. Readers misjudge what each method accepts. Please make the names say what they hold, with no change in behaviour.

Today `GetNearestPlayer` and `GetSqrNearestPlayerByView` take a `LivingEntity` named `myPlayer`. They read its level, position and body yaw to find a player near it or in front of it. The searcher is never a player in any sense the code depends on. Inside the view method, the locals are already named `mobX` and `mobZ`. So the parameter should be `mob`, to match what the body already assumes. The javadoc sentence that says "from myPlayer" has to follow, or it will point at a name that no longer exists.

`GetEntitiesByHitResult(Vec3 vec31, Vec3 vec32, Entity mySelf)` clips a ray from the first vector to the second and stops it at the first block. It builds a search box from the clipped end minus the start and intersects each candidate's box from the start to the end. It then sorts the hits by squared distance to the start. The roles are plainly start and end, so `from` and `to` make them obvious. The javadoc and the Chinese sort comment both mention `vec31` and need to say `from`. I am leaving `mySelf` alone. It is odd, but it isn't misleading about type.

`ExplosionFun` and `EntityExplosionFun` take a `boolean flag`. Its `@param` already says it means destructive: it selects BLOCK or MOB interaction, or NONE otherwise. Naming it `destructive` puts that meaning into the signature, and the `@param` tags and the inline comment must use the new name. `SetLivingEntityAttack`, `SetMaxHealth`, `GetLivingEntitySpeed`, `SetLivingEntitySpeed`, `GetLivingEntityDefense` and `CheckHaveEquipment` all take a `LivingEntity` named `player`. Any creature works, so `entity` fits better. I am only renaming here. The null checks and the attribute lookups stay exactly as they are, including the early return when speed or attack is missing and the 0.1f speed fallback.

The same naming problem exists outside this class, so it should be fixed there in the same pass. `IEntityConditions.Execute` and `IEntityCallback.Execute` take an `Entity` called `livingEntity`. The callback's doc even apologises for the name, and that apology can go once the name is `entity`. `ChunkEvent.CheckConditions(Entity livingEntity)` gets the same treatment. `ObjectPoolStructure` and `ObjectPoolNoExpansionStructure` take a constructor parameter named `m_CreateFunction`, which shadows the field of the same name. That only works because of `this.`. Calling it `createFunction` removes the shadowing, and the subclass's `super` call passes the new name.

I considered also renaming the methods themselves, or tidying things like the redundant `entity == null ? null : entity`. That would change call sites across the project and mix a refactor with cleanup, so I'm keeping this to parameter names and the comments that quote them. In Java, parameter names don't bind callers, because arguments are positional. Implementations of the two interfaces may keep their own parameter names. So nothing outside these files should need edits. Still, implementers probably copied `livingEntity`, and those would be worth a later look for consistency. The one real hazard is a missed reference inside a method body. It would either fail to compile or, for the pool constructor, silently assign the field to itself if `this.` were mishandled. I'll check each body carefully.

Since behaviour must not move, tests should pin down the existing semantics rather than anything new. Three checks matter most. The pool constructor still stores the supplier and uses it to create objects. `GetEntitiesByHitResult` still returns the entity whose hit point is nearest the start of a block-clipped ray. `ExplosionFun` still picks BLOCK for `true` and NONE for `false`. A clean compile of every implementer of the two interfaces confirms nothing else depended on the old names.